The ad requester leaks HTTP connections. Tracking pings and ad loads never hand their response back to the client, so under steady traffic the connection pool can run dry and requests may stall. A mediation entry that has no headers also crashes the request path. Ad loading and tracking should keep working reliably over time and across threads.

Right now the tracking task runs `client.execute(req)`, logs the status code and then drops the response. The ad load path does the same after `parseResponse(response)`. Nothing consumes or releases the entity, so the connection stays leased. The fix is to release each response once I'm done with it, through `HttpHelper.release`, so both call sites share one way of doing it. In the load path I only release after `parseResponse` has read the response, never before. In the mediation branch, `mediationConfig.headers` can probably be null, and `headerMap.clear()` then throws whenever `keepHeaders` is false. A null check in front of the clear covers that case, and the later log call already copes with a null map.

The `httpClient` field is shared between the caller and tasks running on the executor, and it is probably created lazily. I'm marking it `volatile` so other threads see the reference once it is assigned. `ConfigLoader` has the same field pattern and needs the same treatment. Tests should confirm that repeated tracking calls and ad loads don't run out of pooled connections, and that a mediation config with null headers no longer throws.